The coroutine classes in this package extend the Kotlin standard library's internal SuspendLambda. To do that, every file needs a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS, plus unchecked casts. Each file also adds a private invokeSuspend(Unit) bridge that wraps Unit in a Result.

This leans on compiler internals that can break with any toolchain update, and it clutters every lambda class. I want these classes, including ItemSelectionCoroutine, to build on a base type the package owns, with none of those suppressions.

Right now ItemSelectionCoroutine aliases kotlin.coroutines.jvm.internal.SuspendLambda as SuspendLambdaBase. It passes completion through an unchecked cast to Continuation<Any?>?. Its override of invokeSuspend takes Result<Any?> and unwraps value, and a private invokeSuspend(Unit) overload re-wraps Unit so that invoke can call it. create returns Continuation<Any?>. All of this exists only to satisfy the stdlib's internal signatures, and the @file:Suppress line is what keeps the build compiling.

I'll point these classes at a SuspendLambdaBase that lives in this package rather than at the stdlib one. That base takes an arity and a nullable Continuation<*>, and its invokeSuspend takes a plain Any?. With that in place the cast, the Result unwrapping and the private bridge can all go, because invoke calling invokeSuspend(Unit) now hits the override directly. create returns Continuation<*> to match.

Once the aliases are removed, the ResultChecks and Logger4 imports that served only as aliases (ResultKt, Errors) need a check to see whether the body still refers to those names. If it does, the references must resolve another way. The same conversion has to land in every sibling lambda at once, because they share the base class and the create/invokeSuspend signatures. A test should drive invoke through a full run and a suspended-then-resumed run. It should confirm that the state machine receives the resumed value unchanged and that create copies owner, accountId and scope.